The cache-cleanup scheduler in WorkCleanCache is hard to read and review. Its public scheduling method takes parameters called j and z. Its locals have names like build, i2, list and listFiles that say nothing about what they hold. It also casts the work-spec getter's result to WorkSpec for no clear reason. Callers and maintainers have to read the doc comment to learn that one argument is a delay and the other picks KEEP or REPLACE. The code should say what it means on its own, and how cleanup is scheduled and run should not change.

Right now scheduleCleanup(long j, boolean z) builds not-required-network constraints and attaches them to the work spec of a OneTimeWorkRequest builder. It sets an initial delay of j milliseconds and enqueues the request as unique work named "WorkCleanCache". The policy is KEEP when z is true and REPLACE otherwise. The inline comment records that doWork reschedules with false and a vCard share through TaskRunner passes true. The doc comment has to explain j and z because the signature can't. doWork has the same kind of problem in a smaller way: the cache listing sits in a local called listFiles, which is just the method name repeated.

I'm choosing plain renames: delayMillis and keepExisting for the parameters, and request, policy, requests and cacheFiles for the locals. The doc comment gets updated to use the new parameter names. The signature keeps its types and order, so callers in doWork and TaskRunner probably need no edits, though I should check that nothing else calls it in a way that depends on more than position. I'll also drop the (WorkSpec) cast on getWorkSpec$work_runtime_release(), which is probably already typed as WorkSpec; the compiler will confirm that. I'm not reworking the builder chain or the explicit WorkContinuationImpl construction. That would change how enqueueing is done and isn't what this cleanup is for. The same renaming fits WorkUpdateWidgets, ActivityWidget and MyApp, the cast removal fits WorkUpdateWidgets, and I'll do them alongside.

The logic stays as it is: the KEEP/REPLACE mapping, the millisecond delay, the unique name, the smallestAge tracking and the TIME_INTERVAL comparison. The comment above the loop notes that listFiles can return null and the loop then throws. That is a separate behaviour question that deserves its own look, not something to fold into a rename.

A test should pin down the scheduling contract the new names describe. Calling with keepExisting true must not displace already-enqueued "WorkCleanCache" work, and calling with false must replace it. The enqueued request should carry exactly the delayMillis given as its initial delay. A compile of the whole project is the main check that the cast removal and renames are sound.